ReviewScopeActivity, the screen for picking a review time range, no longer compiles against the current BaseActivity and RxJava APIs. Its lifecycle hooks do not match what the base class now declares. Its Rx calls use unclear single-letter methods and an emitter type `z` that no longer resolve. The screen should build again and keep its behaviour. Submitting a scope should still run the submission. The live preview should still show how many words fall in the chosen range, or the zero-selection or count error when that applies. Until this is fixed, the review flow cannot ship.

Today the activity overrides getLayoutId, an empty initBundle(Bundle) and a no-argument initView(), and declares onResume and onDestroy as protected. A sibling screen, GymSourceSelectActivity, now overrides public getContentViewResId, initData and initView(Bundle savedInstanceState), so BaseActivity evidently expects those hooks. The Rx code also calls `.a(...)` and `.b()` on a Single, takes a `z` emitter, and calls `.a()` to read PlanDaoProxy.activePlanIDList() synchronously. What those names mean is unclear, and they do not belong to the RxJava API the rest of the project uses.

I will align the hooks with the base class. getLayoutId becomes getContentViewResId. The empty initBundle becomes an empty initData, which loses nothing since its body was empty. initView gains the savedInstanceState parameter, which it does not need to use. I will make the hooks public to match the sibling, and widen onResume and onDestroy to public. Java allows widening an overridden method's visibility, so that is harmless.

For Rx I will use the standard API throughout. The emitters become SingleEmitter<Object> and call onSuccess. The synchronous plan read uses blockingGet. Every `.a(onSuccess, onError)` becomes subscribe. In the submit path the old chain passed activity::submitScope and then made a trailing `.b()` call. I will subscribe with a lambda that ignores the emitted value and calls submitScope(), so submitScope's signature stays as it is.

Behaviour in countWordsInScope should not move. Only the active-plans branch is wrapped in try/catch, and any failure there still yields 0. blockingGet runs inside the Single that ioToMain schedules, so it should not block the main thread.

The count calls ReviewWordDaoProxy.countAddingBetween(String[], long, long), which the proxy has to provide. It forwards to the DAO's countAddTimeBetween, and planIds does not narrow the result. LifeWordDaoProxy.countLifeWordBetween still needs a look to confirm it returns a Single that accepts subscribe with these handlers.

Tests should pin down four things. Submitting calls submitScope exactly once on the main thread. Word source 1 and the other source each deliver their count to showSelectedCountAny. A throwing plan lookup yields 0 and does not reach showZeroSelectedError. For learn state 0, the life-word count routes to showSelectedCount or showCountError.